The home-screen adapters and activities carry small code-quality warnings that clutter lint output and hide real problems. In the nearby-shops adapter's ViewHolder, every findViewById lookup still has an explicit cast that is no longer needed. These should be cleaned up without changing any behavior.

The ViewHolder constructor in AT_Home_FuJin_Adapter looks up six views: at_shop_name, at_shop_xiaoliang, at_shop_list_img, at_shop_tag1, at_shop_tag2 and at_item_click. Each lookup is wrapped in a cast to TextView, ImageView or RelativeLayout. The generic findViewById infers its return type from the field it is assigned to, so these casts do nothing and are flagged as redundant. Dropping them removes the noise. The same view is still returned, and a wrong widget type in the layout would still fail at runtime, just as it does now. The v.setTag(this) call and its comment stay as they are.

This belongs with the other home-screen cleanups. The loan adapter's vague field entry becomes remarkTags, and its redundant toString() before gson.fromJson goes away. The reject activity's BottomDialog field is named exactly like its class, so it becomes bottomDialog. Other adapters probably have the same casts and are worth a look. Nothing here changes behavior, so a build plus a check that the shop list still binds names, images and tags is enough.